Cropping a card leaks file handles. The output stream that the cropped bitmap is written to is never closed, and the parcel file descriptor used to decode the source image is left open. Repeated crops can exhaust descriptors or leave files incompletely flushed. Both handles should be released after use, whether the operation succeeds or fails.

Right now the save path opens a `FileOutputStream`, writes the bitmap and logs "Error writing bitmap into file!" on failure. It never closes the stream, either after a normal write or in the outer `Throwable` catch. `decodeBitmap` wraps `parcelFileDescriptor.getFileDescriptor()` in a `FileInputStream`, hands it to `BitmapFactory.decodeStream`, and returns without closing anything. Every crop therefore keeps descriptors alive until the finalizer runs.

I want the closes right next to the existing flow, not a wider rewrite into try-with-resources. In the save path I close `fileOutputStream` after the inner write/log block and also in the outer catch. An `IOException` from close is ignored so that cleanup cannot replace the real result or error. In the outer catch I drop the `str = string` assignment, so I need to check what `str` holds there so the returned value is still the intended one. For decoding, closing the `ParcelFileDescriptor` in a `finally` releases the underlying descriptor even if `decodeStream` throws. That should cover the unclosed `FileInputStream` too, since it shares that descriptor.

A test should show that repeated crops do not grow the open descriptor count. It should also show that `decodeBitmap` closes the descriptor both on a normal decode and when decoding fails.